The add-points screen can crash or get stuck. A non-numeric amount, or a deposit limit that fails to parse, throws. A non-200 reply leaves the loader spinning with no message. A payment result with no data may reuse an earlier status. It should fail gently and tell the user.

In the add-cash click handler, AddPoint converts the typed amount and mindeposite/maxdeposite with toInt(). That throws on anything that is not a plain integer, such as an amount too large for Int or a limit string the server sends empty or malformed. I want parsing that cannot throw and still lets the existing min/max checks reject bad input. An unparsable amount becomes Int.MAX_VALUE, so it fails the maximum check. An unparsable minimum falls back to 0 and an unparsable maximum to Int.MAX_VALUE, which means no limit. A try/catch around the whole block would hide which check failed, so I prefer these fallbacks.

In onActivityResult, status is only reassigned when data is non-null. A cancelled payment with null data would therefore see whatever status was left from before. I reset status to empty first. The API callback handles only code 200 with a body. Any other reply skips hideLoading, so I add an else branch that hides the loader and shows "Something went wrong". The withdrawal, transfer, bank, PayTm and Google Pay screens need the same fallbacks and else branches. Tests should cover an oversized amount, an empty limit string, null result data and a 500 response.